The location selection screen can crash or misbehave when network callbacks arrive after the view has gone away, or when the prerequisites response is empty. A failed address search also leaves its loading indicator stuck on screen. Callbacks should be ignored once the view is gone, and the loader should clear on failure.

In LocationSelectionPresenter, the OrderPrerequisites onSuccess callback assigns orderPrerequisites and calls getDeliverySubzonesList() and populateUserAddresses() with no guard. If the response is null, or the user has already left the screen, that probably means a null dereference or calls into a dead view. The user-info callback further down guards with a plain locationSelectionView == null check. The presenter already has isViewValid(), which is probably the stricter check (it may also cover a detached or finishing view). Separately, onFailureImpl for the SearchResults2 call is empty, so the text loader started for the search never goes away.

I add an early return at the top of the prerequisites onSuccess when !isViewValid() or op is null. I switch the user callback's null check to isViewValid() so both paths use the same test. In the search failure handler I call removeTextLoader(). Whether removeTextLoader itself checks for a live view still needs a look. Tests should cover three things: a null op or invalid view leaves orderPrerequisites untouched and causes no view calls, and a search failure hides the loader.